The observer callbacks in the login verify-image code and several view models mark parameters with an unclear annotation, `fj.f_2`. It tells readers and tools nothing about nullness. These parameters should carry a recognisable non-null annotation so the contract is explicit and checkable.

Right now VerifyImageObserver imports `fj.f_2` and puts it on the `response` parameter of `onSucceed` and on `errorMsg` in `onFailed`. The callbacks already treat both as present: `response.getCode()` is called directly, and `errorMsg` is concatenated into the log line. So non-null is the real contract. The name just doesn't say so. The project already uses RxJava 3, and these callbacks sit on Rx streams, so `io.reactivex.rxjava3.annotations.NonNull` is the natural choice. I won't bring in a new annotation library or the AndroidX one. Behaviour doesn't change, because the annotation has no effect at runtime.

The same swap has to happen everywhere `f_2` appears. That includes the fully qualified `@fj.f_2` uses in UserManagementViewModel, LoginViewModel and UnitedSettingViewModel2, which also need the import, and the imported `@f_2` uses in ChargingConfigCompleteViewModel. Other files probably use it too, so I'll search the whole project. No behavioural test applies here. A clean compile, plus a check that no `fj.f_2` references remain, is what confirms the change.